The more-apps screen code is hard to read because of sloppy names and noise. The parsed JSON response is held in a variable called `jsnobject`, and the Play Store click handler uses `package_name` in snake case. The string request is also created with an empty anonymous subclass body that does nothing. This should be a cleanup with no change in behaviour, matching the naming tidy-up going on across the project.

Right now `onResponse` parses the response into `jsnobject` and pulls the "Sky" array with `optJSONArray`. If that key is missing, the array is null and `length()` throws. The catch logs it, so `showApps` is skipped. The request is built with a trailing `{ }` anonymous body that overrides nothing. In `onItemClick`, `package_name` is read from `mainlist.get(position)` and appended to the Play Store details URL. I'm renaming to `jsonObject` and `packageName`, the usual Java camelCase. I'm also closing the constructor call directly instead of subclassing. An empty anonymous subclass only adds a class file and hides intent. If someone later needs to override `getParams` or headers, they can add the body back.

None of this should change runtime behaviour. The null handling of the "Sky" array stays as it is, and so does the retry policy of 60000 ms with one retry. The click intent still goes to the same URL. That is deliberate: I'm not touching the missing-key path here. Other files get the same treatment in parallel, such as renaming parameters and dropping `onPreDraw2` in favour of `onPreDraw`. Only a compile and a quick check are needed. That check is that tapping an item still opens the right Play Store listing and the app list still loads from the response.